WorkManager in the launcher's `WorkConfigProvider` still builds its workers with `com.ralvolia.core.worker.AppWorkerFactory`. The app is moving to its own `app.worker.MineBexWorkerFactory`, and WorkManager should use that factory so background work goes through the factory the app now relies on.

`WorkConfigProvider` is a `Function0<Configuration>`. It sets the minimum logging level from `application.isProduction`, INFO when true and ERROR otherwise, and installs `AppWorkerFactory()` from the core worker package. The only thing that needs to change is which factory gets installed. I am replacing the import and the `setWorkerFactory` argument with `MineBexWorkerFactory`, and updating the KDoc so it names the new factory. The logging-level logic and the builder chain stay as they are.

`MineBexWorkerFactory` probably has a no-argument constructor like the old factory, so it can be built the same way. I still need to check that it covers every worker `AppWorkerFactory` used to create. If it misses one, that worker would fail at runtime instead of at compile time. I also need to look for other callers of `AppWorkerFactory`. A test should check that the returned `Configuration` carries a `MineBexWorkerFactory` instance and that the logging level still follows `isProduction`.